Card numbers whose top bit is set show up as negative values in the card list. Counts and numbers of 128 or more also come out wrong across the card and fingerprint screens. Users need these values shown whole, as the lock reports them, so they can recognise their cards and fingerprints.

In the card list adapter, getView writes tv_code with String.valueOf(item.getCardCode()). That prints the signed int, so a card such as 0xA1B2C3D4 appears negative. I will mask the value into a long with 0xFFFFFFFFL, which prints it unsigned, here as 2712847316. I prefer this to changing the card item's field type, because the masking then happens only at display and does not touch how the code is stored or sent back to the lock. The same masking goes on CARD_NUM in the add-card and delete-card success toasts in App.

There is a related bug in App. Total counts and fingerprint numbers are built by OR-ing rawData[5] into a value without masking it. Java bytes are signed, so any low byte of 0x80 or more sign-extends and ruins the result. Those places need & 0xFF. One test should enrol a 128th fingerprint and check the toast, the row count and tv_code "128". Another should add a 128th card with code 0xA1B2C3D4 and check that the toast and the row both read 2712847316.